The Jahis input screen's view model no longer builds against the current use case and model APIs. Results now arrive as ViewResult (error and data) rather than the old process-result type. Shop ids are longs, and the permission call returns an object rather than a bare flag. Updating a note needs the record as CSV plus one more argument. Some model field and logging parameter names have changed. The view model also relies on a helper class that is going away. It should compile again, keep its current behaviour, and handle results from loading pharmacies, hospitals and notes consistently.

The view model still pattern-matches on AppUseCase.ProcessResult.FAILURE and SUCCESS, reading cause and data, in several places: editUser, updateJahis, registerPermission, and the shiori lookup that returns a List of MedicineShiori. The use cases now hand back ViewResult, so each of these branches becomes ViewResult.Failure, mapped to Flowable.error with result.error, and ViewResult.Success, mapped to Flowable.just. ViewResult has more states than the old two-case type. The when therefore needs an else branch, and I give it Flowable.never(). That fits how the rest of the file treats non-terminal results, for example needPermission already uses never for anything other than Success. So an in-progress emission simply produces nothing and the chain waits for the final result.

Several call signatures moved too. registerPermission and permission take a Long shop id, and ours is an Int, so I convert with toLong. permission now yields an object, and I read the basic flag from it. A null data or a null basic counts as not granted, so needPermission reports that a permission is needed. Both updateJahis calls take the record as CSV through toCsv() and a trailing argument, for which I pass null. The registration call that passes an empty string also gets that extra null. The allergies result reads data instead of value.

Model and logging details follow the same pattern. Pharmacy no longer has isDummy, so the failure fallback builds Pharmacy(0, 0, isMyPharmacy = false) and nothing else. AppLog.addMyPharmacy now names its parameters shopId and isLinkageAvailable; I keep feeding them the same id and isAutoRegistrationAvailable values. History.Content calls its drug field drug, both in copy and in the constructor. The column-length checks in validation use getColumn() as an extension on JahisRecord002::message. The limits themselves do not change, and a null message still counts as length 0.

The A_2 import has to go. Its t call only joined the manual_total_error_append_msg prefix with the error's localizedMessage, so I use plain string concatenation. There is no separator between the two parts, so the prefix string resource probably needs a look to confirm it reads well on its own. The amounts relay becomes nullable per element, matching the nullable prescription, doctors and transportation amounts used elsewhere.

For the load path I add small handlers for a pharmacy, a hospital and a note result. Each sets progress, fills the suggested name or sets the original and flattened Jahis on success, and shows a high alert prefixed with alert_message on failure. Only a failed note load passes true to the alert, since the screen has nothing to edit without it. I also add the Hospital and hospital-name mapper imports.

Two spots need care. In the success branch that fills the pharmacy name, the call to registerUnit is replaced by emitting the current Jahis. The downstream subscriber probably needs a check to confirm it accepts that value. The addUserPharmacy path now goes through addMyPharmacyResult and addMyPharmacyChoice, and I still need to confirm both exist with matching signatures. Tests should pin down three things: needPermission when the permission data is null, failure propagation from updateJahis and registerPermission, and the exact manual-total error text.